Sl13a carries small code-quality warnings that clutter static-analysis reports. One is an unnecessary explicit boxing call when storing the delay time. The other is a temporary variable that exists only to be returned from the date-formatting helper. Clean both up without changing behaviour, as part of the wider tidy-up that also touches NFCActivity.

In the delay-time parsing, Sl13a assembles a little-endian 32-bit int from four bytes and then stores it with Integer.valueOf(v). Assigning v directly lets the compiler box or widen it as the field's type requires. The stored value stays the same either way, since autoboxing also goes through Integer.valueOf. If delayTime turns out to be a primitive int, the explicit boxing was only an extra box and unbox. The date helper builds a SimpleDateFormat, formats into cdate and returns it, so returning df.format(time) directly is equivalent.

I'm keeping the edits this narrow on purpose. I'm not touching the byte-assembly logic or the Locale("ENGLISH") construction, because those would change semantics rather than just tidy the code. The existing comments about endianness and the default GMT+8 zone still apply. A test only needs to confirm that bytes 0x10, 0x0E, 0x00, 0x00 still give a delayTime of 3600, and that the formatted string's pattern is unchanged.